Several screens and adapters each carry their own private helper for showing a toast from an HTTP callback thread whose Looper is quit right after the callback runs. Some post to the main Looper with a Handler and some use runOnUiThread. We want a single shared way to show a short toast on the UI thread, so that every network-failure and result message behaves the same and nobody has to copy the workaround again.

In StoreHomeActivity, four request callbacks call a private toastFailure() from onFailure. That helper wraps ToolToast.showShort in runOnUiThread because the callback thread's Looper is quit right afterwards, and a toast raised on that thread would be dropped with it. The same idea is written out again elsewhere. MerchantInfoFragment and MerchantGoodListFragment post inline with new Handler(Looper.getMainLooper()), and ExpandDishAdapter, MessageListAdapter and ShareAdapter each keep their own showToast helper. The adapters have only a Context and no runOnUiThread, so the Handler-on-main-Looper form is the one that works everywhere. That makes it the right base for a shared static method on ToolToast, showShortOnUiThread(context, text), rather than keeping an Activity-bound helper.

Here I replace each toastFailure() call with that method and delete the private helper. I keep the message text, progress.dismiss() and Looper.myLooper().quit() exactly where they are. In the other files I also drop the Handler and Toast imports where they become unused and add the ToolToast import where it is missing. The new method itself lives in a file I still need to write or check. It has to post even when it is already called on the main thread, because a posted Runnable is harmless there. A test should show that a toast requested from a background thread whose Looper then quits still appears on the main thread with the given text.